The code carries redundant explicit casts, such as casting a List to Collection, a value already checked as a String, or null arguments. These add noise and leftover imports. Remove them so the code reads cleanly while behaving and resolving overloads exactly as before.

In matchesAny, the exceptions list is cast to Collection<?> before going to StringUtil.isEmpty. Since List is already a Collection, the cast adds nothing, provided overload resolution stays the same. I need to check that isEmpty has no other overload a List could also match, so dropping the cast cannot make the call ambiguous or pick a different method. With that cast gone, the java.util.Collection import is unused and goes too. The same cleanup is happening in other classes, where null arguments lose their casts. I keep those only where an overload needs the type to choose between methods.

In the Config4 branch, value is tested with instanceof String and then cast on return. Returning value directly only compiles if the enclosing method's declared return type accepts an Object. That still needs a look, and if it returns String, the cast must stay. Tests should confirm that a string value, a non-string value (empty string) and an empty or non-empty exceptions list give the same results as today.